Two problems with putting an unsafe-enchanted book on a lectern. Sneak-clicking a lectern while holding such a book does not place it, but the book in hand is probably left changed and no longer an enchanted book. Taking the finished book back with a full inventory should leave it on the lectern, so it is never lost, and work once there is room.

When the player clicks a lectern with an unsafe book, LecternInteractListener schedules a runnable. That runnable clears the player's hand slot and runs the ritual, and it assumes the book really landed on the lectern. A sneak-click probably does not place the book. The runnable still runs, and the held item is probably left as whatever type was used to let it be placed. My fix is for the runnable to first check whether the lectern's inventory is empty. If it is, it sets e.getItem() back to ENCHANTED_BOOK and returns, so it neither clears the hand nor starts the ritual.

For taking the book off, the current guard only checks UnsafeEnchantTag.hasUnsafeTag. It then turns the item back into an enchanted book and probably hands it to the player whatever the state of their inventory. I add a check for getInventory().firstEmpty() == -1 so a full inventory bails out and the book stays on the lectern. The test should sneak-click first, then place normally and confirm that the ritual still runs. It should fill all 36 slots with books and check that a click leaves the level-2 book on the lectern. Then it should clear the inventory and check that the book comes back to slot 0 and the lectern is empty.